In OnlyConsiderQuestions, the list used for the pretraining pass is called `mixTrainSamples`, which suggests labeled and unlabeled data mixed together. It only ever holds the unlabeled samples, both in the single-model path and in the per-fold cross-validation path. The comment "Pretraining uses only the unlabeled samples" already says so. Anyone reading the training code is likely to believe labeled data leaks into pretraining. The name should match what the list holds in both places. Training behaviour must stay exactly the same. This is part of a wider cleanup of misleading `train*` names.

The class builds the list in two places. In the first block, when `unlabeledSamples` is non-null, it allocates an ArrayList, calls `addAll(unlabeledSamples)`, and passes it to `options.train` with `devSamples`, 20, 0 and the usual thread, alpha, beta and margin settings. After that it clears the summed squared gradients. In the cross-validation block, the list is declared as null, filled from `unlabeledSamples` only when those exist, and reused by each `foldModel.train` call before `clearSumGradSquare()`. In neither place does `trainSamples` get added, so "mix" is simply wrong. The comment in the first block already says so. The name is the only thing pointing the other way.

I'll rename the local to `pretrainSamples` in both scopes. That fits the "========pretraining========" banner printed next to it. I could drop the copy and pass `unlabeledSamples` straight to `train`. That would change aliasing, though, and I haven't checked whether `train` shuffles or otherwise mutates its input, so a plain rename is the safer choice. The first allocation still sizes its capacity as `trainSamples.size() + unlabeledSamples.size()`. That only affects the initial allocation, not the contents, so I'm leaving it out of this cleanup. The two uses are separate locals in separate blocks, so renaming one can't collide with the other. The null check `if (pretrainSamples != null)` in the fold loop must be renamed along with the declaration.

This goes with the same kind of renames elsewhere. Examples are `trainQuestions` becoming `questions` or `devQuestions` where the data is test or dev data, and dropping the redundant `newCandidates` alias. No test should see any difference. A useful check is that a seeded pretrain-then-finetune run produces the same model before and after the rename. Beyond that, the code just needs to compile, since every reference is a local.